The price details and participants steps of the rate-booking flow no longer line up with the screens and view model they call. Argument names and the view-model setup are out of step, so the flow doesn't build. Make the price details screen and its callers agree again.

PriceDetailsScreen takes `navigation` and `closeScreen`, but its call site still passes `step` and `closePriceDetails`. ParticipantsScreen's caller passes `step` too, so both navigation arguments need renaming. Inside the screen, the view model is still fed `(navigation as RateBookingNavigator).params` through `setParams`. The navigator and view model now work with a booking id, so the screen should hand over `bookingId` through `setScopeId`. The sheet call also uses old argument names. It should pass `data` and `onCloseButtonClick`, and the sheet probably expects non-null data.

I'll keep the existing cast and the call on every recomposition rather than rework them, and update the comment to match. Unwrapping `data` with `!!` is only sound if `showSheet` becomes true only when `data` is non-null. That needs checking in the body. A test should open the price details step and confirm the sheet appears once the booking emits, and that closing it pops the back stack.